The poll participation screen no longer compiles. Its base-class data hook and the view model's question-index accessor have both been renamed, so the fragment's observation code no longer matches them. It should build again, keeping the poll details screen and its "question X of Y" progress display as they are.

Right now PollParticipateFragment overrides onObserveData(lifecycleOwner) from TopBarBaseFragment. There it sets the in-progress state, observes pollLiveData(), and builds a progress string. That string is the zero-based currentQuestionIndexLiveData value, defaulting to 0, plus one. The wider refactor renames things in several places, and this fragment still uses the old names. I need to override onViewLifecycleReady and call super with the same name. I also need to read the index through viewModel.questionIndexLiveData() instead of the property. I'm doing a plain rename, not an adapter or alias in the base class, because every other call site is moving to the new names as well.

The logic stays exactly as it is: same lifecycle owner, same +1 offset, same null fallback to 0. It is probably worth checking that no other TopBarBaseFragment subclass still overrides onObserveData. If one does and the method is gone, it won't compile. If the method is kept, the override may silently never be called. A test should pin down two things: the poll observer is still attached when the view lifecycle is ready, and index 2 out of 5 questions still renders as "3" of "5".